In the ticket order settings view, toggling the radio groups for salesman/customer name, order number and date, or QR code title can crash the app. This happens when the ticket template data did not contain the matching attribute item, because the listener writes into a model that was never set. The toggles should simply do nothing for any item the data lacks, while still updating the items that are present, so the settings screen stays usable.

Each radio group's listener in SettingTicketOrderView writes "1" or "0" through setIsShow on an attribute model field that initData fills when it finds the matching item: salemanAttrModel, orderAttrModel, dateAttrModel and qrCodeAttrModel. If the incoming template list has no such item, the field probably stays null. Then the first check change, from the user or possibly from initData setting the initial selection, dereferences null and throws. The listeners assume every item is always present, and nothing guarantees that.

I'll guard inside the listeners rather than skip registering them or disable the groups, because the models might be assigned after the listeners are attached, and a check at the moment of use covers every order of setup. The salesman and QR code listeners each touch a single model, so an early return on null is enough. The order/date group drives two independent models, and one may exist without the other, so each gets its own null check instead of a shared early return. That way a template with only an order number still updates it. Nothing else has to change. A test should bind data missing each item in turn and flip every radio group with no exception thrown, and it should check that when only one of order or date is present, that one still gets "1" or "0".